Tapping a shared commodity, app or game-gift card in the friends-circle share attachment view still uses the old store-login and commodity-opening calls. The rest of the app has moved to the unified sub-project login API, so these taps need to go through the same login flow and open the right pages again.

In the click handling of FriendsCircleShareAttachmentView, a commodity card calls ShoppingCartSupportActivity.openCommodity. App cards and game-gift cards build a StoreSubProjectLogin with setServiceUrl, then call setLoginStateListener(view) and login(). Elsewhere (ChatAppView, SnsShareAppClickListener, the red-packet views) callers now chain setServiceUrl, setListener and startLogin on the login helpers. StuffLoginRequest adds setLoginStateListener, setCallback and login only as its own wrappers. So StoreSubProjectLogin probably no longer offers the old names, and this file should use setListener and startLogin the same way the other callers do. The commodity entry point should become openProductShare. I still need to check its signature on ShoppingCartSupportActivity: it should take a context and the commodity id.

The view is still passed as the listener, so it has to satisfy SubProjectLogin.LoginStateListener, and I should confirm that. The other branches and the umeng event stay as they are. A test should tap each card type and check that the commodity case reaches the product-share page and that the app and gift cases start the store login with their URL and report back to the view.